When the server answers the app's start request with an error, the launch stalls on the splash screen and never reaches the main tabs. The app should behave as it does on success: load the tab fragments, then count down for users who agreed or show the agreement dialog otherwise.

Today MainActivity's showDataError callback has an empty body. The startup flow therefore only advances when the start request succeeds. If the backend returns an error, nothing loads the fragments or starts the countdown, so flSplash stays visible and the bottom bar never fills. I want the error path to do what the success path does. It should call fragment_load, then call initializeCountdown if PrefsUtil's agree value contains "true", and otherwise call showBottomDialog. I'm probably mirroring the logic the success handler already has, so I should check that the two stay consistent.

For the test, I'll point kkdm.baseUrl at a path the test server doesn't serve, so the start request fails. I'll set agree to "true" and build MainActivity. Then I'll advance time in steps of 100 until flSplash is GONE, and assert the bottomBar has four tabs. The not-agreed branch, which shows the dialog, deserves its own check later.